Downloads from a server that sends no Content-Length, such as a chunked reply, never finish as successful. The file arrives in full, but the downloader still reports it as failed. A body that is read through to its end should count as complete, even when the server gave no length.

Today `contentBytes` is -1 when the server sends no length. `totalBytes` becomes `downloadedBytes + contentBytes`, which is one less than the resume offset. The final `totalBytes == downloadedBytes` check then cannot match once bytes have arrived, and the existing comment says the result is -3. The stream read itself is fine; only the target total is wrong. The length is unknowable up front, so I want to fix the total once the read loop ends. I won't try to guess it before reading, and I won't treat -1 as 0. After the loop, when `contentBytes < 0`, I set `totalBytes` to `downloadedBytes`.

That update is guarded by `running`. If the user cancels partway, the loop exits early, the body was not read to its end, and that must not look like success. When the length is known, the behaviour stays the same, so a short transfer still fails the comparison. The HttpTask side now maps a missing entity to a length of 0. FileDownloader still calls `response.getEntity().getContent()` directly, so a reply without an entity probably still needs a look there.

Tests should cover these cases:
- A chunked reply with no length returns 0, both from offset zero and when resuming.
- A cancel during a chunked read does not return 0.
- A known length with a truncated body still does not return 0.